The SDK's dispatcher and login flow are full of bare numbers whose meaning is only known by convention. Server success is checked as errno 0, a user cancel is signalled as 1, local failures are -1 or -2, and LoginActivity screens are switched with keys like 100, 102 and 104. Nothing ties these values together, so a mistyped number compiles and silently sends the user to the wrong screen or gives the game the wrong login callback. The same values should be named once and referred to by those names everywhere, with no change to runtime behaviour.

Dispatcher decides almost everything by comparing integers. Init, login, phone and username registration, password reset, password change and phone binding all read `errno` from the JSON response and treat 0 as success. `notifyCpLoginResult` turns 0 into `onLoginSuccess` (or `onLoginFail` if the user info is null), 1 into `onLoginCancel`, and anything else into `onLoginFail`. When login fails on no network, on uninitialised state, or on a server error during auto-login, the code calls `updateFrgament(100)` to fall back to the account-login screen. The login catch block reports -2. SDKMgr uses 100 and 104 for the launch action, and NetWorkMgr fabricates -1 responses on Volley errors.

None of these numbers is wrong today. The trouble is that they only agree with each other by coincidence. The 1 that LoginActivity sends on back-press has to match the 1 in `notifyCpLoginResult`. The 100 in Dispatcher has to match what LoginActivity's fragment switch expects. A comment in ResetPasswdFragment even explains that "Key 100" is what both registration screens use. That kind of coupling belongs in a named constant.

I'll use two homes for the names. Result codes go into `DataConfig` in the utils package as `SUCCESS_CODE`, `CANCEL_CODE`, `FAIL_CODE` and `FAIL_TRY_CATCH`, because they are shared between NetWorkMgr, Dispatcher, SDKMgr and LoginActivity. Screen keys stay with the class that interprets them. LoginActivity already refers to `LOGIN_ACTION` internally, so I'll reuse that and add `AUTO_LOGIN_ACTION` and `NAME_REG_ACTION` alongside it. Verify-code types go on ValidePhoneView as `REGISTER` and `RESETPWD`. I could have put everything in `DataConfig`, but screen keys only mean something to LoginActivity. Keeping them there makes `LoginActivity.LOGIN_ACTION` read as what it is at each call site.

The values have to stay exactly as they are. `SUCCESS_CODE` must be 0 because the server sends `errno` 0 for success. `CANCEL_CODE` must be 1. `FAIL_CODE` must be -1 and `FAIL_TRY_CATCH` must be -2, so callers who log these codes see nothing new. The new LoginActivity constants must equal 100, 102 and 104. I need to check LoginActivity's switch so that `AUTO_LOGIN_ACTION` is what it dispatches on for 104 and `LOGIN_ACTION` is still 100. `REGISTER` and `RESETPWD` must stay the strings "0" and "1" that the verify-code request sends. In the login callback I'll also compare the already-read `resCode` rather than calling `getInt("errno")` a second time. The behaviour is the same, but it reads more clearly.

Other call sites need to follow: SDKMgr's launch intent and its role-submit check, LoginActivity's back-press cancel, PhoneRegFragment, UserNameRegFragment, ResetPasswdFragment, and NetWorkMgr's error paths. The comments in PhoneRegFragment and ResetPasswdFragment that quote raw keys and type strings should be reworded so they don't go stale. Any other fragment that calls `updateFrgament` with a literal, or other code that compares `errno` to 0, is worth searching for so nothing is left half-converted.

This is a pure refactor, so tests should pin down the numbers rather than new behaviour. `SUCCESS_CODE` is 0, `CANCEL_CODE` is 1, `FAIL_CODE` is -1, `FAIL_TRY_CATCH` is -2. The LoginActivity actions are 100, 102 and 104, and the ValidePhoneView types are "0" and "1". A test on `notifyCpLoginResult` with a mock `LoginNotifier` should confirm the routing. Code 0 with user info calls `onLoginSuccess`. Code 0 with null info calls `onLoginFail`. Code 1 calls `onLoginCancel`. -1 or -2 calls `onLoginFail` with the passed message.